The background updater can crash in two cases. One is when the temporary folder's file listing returns nothing, so the post-download count check dereferences a null array. The other is when a properties file lists more background names than checksums. Both cases should be tolerated: no success reported, no crash, and unmatched names ignored.

After downloading, the updater compares newDownloadingImgs.size() with tmpFilesArray.length and only then logs success and writes the temp properties file. tmpFilesArray probably comes from a File.listFiles-style call, which returns null when the folder is missing or unreadable, and in that case the comparison throws. I add a null guard in front of the size check so the method falls through as a failed download rather than crashing. It should not count as success, because the properties file is written only after this check passes.

In getImagesFromProperties the "backgrounds" and "checksums" lists are paired by index, but the loop runs over names.length only. A shorter checksum list gives an ArrayIndexOutOfBounds. I bound the loop by both lengths, so extra names are dropped, and I update the doc comment to say so. Extra checksums were already ignored. Tests should cover a null listing that does not report success, and a names-longer-than-checksums input that yields only the paired entries.